SplashActTest imports java.time.Duration, which no test in it uses. Its one timed wait names java.util.concurrent.TimeUnit by its full package path instead of through an import. The imports should match what the test actually uses so the file stays tidy and consistent with the other test classes.

SplashActTest imports java.time.Duration, but the imports and code around it give no sign of any use. In the ad test it advances the main looper with ShadowLooper.idleMainLooper(61, ...) and spells the unit out in full as java.util.concurrent.TimeUnit.SECONDS. That is the only place it touches a time type, so the Duration import is probably a leftover. I should still check the rest of the file for any other use before I drop it. The newer test classes, such as GrideviewTest, simply import java.util.concurrent.TimeUnit.

I'll replace the Duration import with a TimeUnit import and shorten the call to TimeUnit.SECONDS. The 61-second wait, the check that adShown is true, and the check that the dismissed dialog is not the latest one all stay as they are. It is a pure cleanup with no behaviour change, so the existing test passing again is all the verification it needs.